ClientProto sends messages to CommunitySifaFragment.handlerChat using bare numbers in msg.what: 4 for contact data, 10 for a friend-add inquiry, and 2 for chat info. These numbers say nothing about their meaning. If the fragment's message codes change, they can drift out of step without anyone noticing. Senders should refer to the fragment's named message codes instead, so the protocol between sender and handler stays readable and consistent.

Right now ClientProto fills a Message and posts it to CommunitySifaFragment.handlerChat whenever that handler is non-null. Three spots use bare numbers for msg.what: 4 for the contact list, 10 for InquiryAddAsFriendGS2C, and 2 for chatInfo, each with arg1 set to 0 where it applies. ChatSetupActivity already uses named codes like CommunitySifaFragment.CHAT_TOP and CHAT_SHILE, so the fragment probably exposes constants for its other codes too. I'll use CHATFREDDER_CODE, CHAT_ADDUSER and CHAT_HANDLER in place of 4, 10 and 2. I'm not adding a separate constant set in ClientProto, because a second copy is exactly what can drift. The fragment's handler is the place that interprets these values, so the codes should be owned there.

I need to confirm those three constants hold 4, 10 and 2, so the fragment receives exactly the same codes as before. Message objects, arg1 and the null guard stay the same. TestClient hard-codes 4, 2 and 3 the same way and should switch to the constants, including CHAT_QUERY_RAMBLE for 3. The stale "what=5/6" comments in ChatSetupActivity should name the constants. A test should check each dispatch still reaches the fragment with the same what value and payload type.